The answering and marking fragments and adapters still log through Logger2, while other code uses Logger from the same utils package. Logging should go through one helper everywhere, and this fragment's debug message should keep its tag and text.

Right now this fragment imports Logger2 and, in its load path, calls Logger2.debug with the tag "LogUtils:AnswerAfterclassZYFragment" and the question body. The tag names a different fragment, which is unclear, but I'm leaving it as it is. That keeps log filters that match on it working, and it matches the other classes that share the same tag. The need is consistency. The related fragments and adapters (AnswerAfterclassZYFragment, QuestionBrushStudentPiYueFragment, English_Fuhe_Adapter, FuheQuesAdapter) are moving to Logger in the same sweep. If this file kept Logger2, it would still depend on the old helper.

Here the switch means changing the import to Logger and calling Logger.debug with the same arguments. Other files also use Logger.error, and one passes a score rather than a string. I still need to check that Logger offers debug and error overloads that take those argument types. If it does, this fragment compiles and logs the same message. A test only needs to confirm that the fragment builds and that no file still references Logger2.